The settings-screen test for showing the place and the current slot's temperature builds its own fake one-day forecast, and that fixture duplicates one the start/home test already builds. If one copy changes and the other doesn't, the tests drift apart. Both should share a single documented fixture.

In fixShowsThePlaceAndTheCurrentSlotsTemperatureInTheChosenUnit I build eight hourly slots in a StringBuilder. Slot i has time i*300, tempC 10+i and tempF 50+i, wrapped as a one-day array and passed to server.addForecast for 37.94, 23.64. StartAndHomeTest has a private forecast() whose loop builds the same slots, so the JSON here is a copy of it. Rather than add a third helper or keep both loops, I'll make that method package-visible and call StartAndHomeTest.forecast() here. The tests already reach across the other way, since StartAndHomeTest calls SetingActivityTest.prefs().

The assertions further down depend on the slot temperatures, so the fixture's contract needs to be written down. I'll add a doc comment saying it is one day of eight 3-hourly slots, 10..17 °C and 50..57 °F. The test should still pin the same place and the current slot's value in the chosen unit after toggleSwitch_Temperature is set. I should check that the output stays byte-identical, so the expectations hold.